When the survey service answers a trigger request with no survey, the app still treats the answer as a survey for that trigger. A later request to present it then looks like a real survey. An answer without a survey should count as a failed request, and its reason should be logged.

Right now `handleSurveyTriggerResponse` only treats a null response as failure. Any non-null response becomes the trigger's survey, even when `surveyPayload_` is null and the service filled in `noAvailableSurveyReason_`. So callers get a success for a survey that has no data. In the listener test this shows up as `presentSurvey` reporting "presentSurveyResultPresentSurveyRequested" for a trigger the service has nothing for. The better place to fix this is the response handler itself, not each presenter. I will add a second early return: when the payload is null, log the reason under the "NetworkCallerGrpc" tag and run `runOnRequestFailedCallback` just as for a null response.

The doc comment needs to describe the new behaviour. The test should pin down the exact reply sequence: requestSurvey returns "requestSurveyResultError", and presentSurvey then returns "presentSurveyResultNoSurveyData". It should also check that no prompt appears. One edge case is a null reason string: `concat` would probably throw on it, so I should check whether the service can send a null reason.